The test helper that selects files in the design element navigator activates the view before it sets the selection. A real click does it the other way around: the selection changes first, then the part becomes active. Listeners that follow the active part and its selection therefore see an unrealistic event order. The helper should reproduce the order of a real click.

Today `UI.select` calls `page().showView(DesignNavigator.ID)`. That activates the navigator straight away, and only afterwards does it push a `StructuredSelection` of the files into the site's selection provider. Anything tracking the active part sees the activation with the old selection, then a separate selection change. A selection tracker that reports "activated" and then "selection" is exactly what the selection service tests probably want to pin down. The property sheet tests also depend on which part is active when the selection arrives.

I'll open the view with `IWorkbenchPage.VIEW_VISIBLE` so it is created and shown without taking focus. Then I set the selection, and only then call `page().activate(navigator)`. If the navigator is already active, activating it again should be harmless. Selecting the same files twice should produce no new selection event, and a test can assert that. A test should also check that a tracker created after `select` sees the activation followed by exactly one selection.